The login error handling compares server error codes against bare integers such as 122 and 200. The same codes appear again in the loading and change-password screens. These magic numbers are hard to read and easy to get out of sync. I want them given shared, readable names so that every screen interprets each login error code the same way.

Today the error switch in LoginActivity matches raw literals. 122 shows the login time-out toast, and 200 shows the server-supplied errorDes directly. LoadingActivity uses the same values, plus 163 and 164. ChangePasswordActivity uses 100 and 164. I'll add a shared ConstantLogin class in com.velvimex.data with HTTP_REQUEST_TIMEOUT, SERVER_EXCEPTION, PASSWORD_ERROR, USER_NOT_EXIST and INPUT_PARAM_ERROR, and switch the case labels to use them. A per-activity private constant would repeat the duplication, and an enum doesn't fit a switch on a raw int code from the SDK.

These have to be compile-time int constants (static final), or the case labels won't compile. Their values must equal the literals they replace, so behaviour stays identical. For now I'm leaving 20005, 161 and the others as literals. A small test should assert each constant's value and check that 122 and 200 still lead to the time-out toast and the errorDes toast in the login handler.